In WordStore, two places that read a JSON file into a buffer keep a one-use local string before parsing it into a JSONArray. This adds clutter without purpose. Please tidy both spots so the parsing reads more directly, with no change in behaviour.

Both readers in WordStore append each line to a StringBuilder and close the BufferedReader. They then copy sb.toString() into a local jsonString, and its only use is the next statement, which builds a JSONArray from it. The variable has no name that explains anything and no other reader, so I will pass sb.toString() straight to the JSONArray constructor in both places.

The loops that follow, including the id comparison against encryptedCode and the first-match handling, do not depend on the variable and stay the same. Because the same string is still parsed, behaviour should not change: malformed JSON still throws from the JSONArray constructor as before. I also need to check that no later code in either block refers to jsonString. No new test is needed, but the existing tests that load these files should still pass.